The My downloads screen has a button that queues every word pack of the download menu, but there is no matching way to remove them. A user who wants the space back has to delete packs one at a time. Add a single action on that screen that deletes every download of the menu that has been started, whether queued, running or finished. Afterwards the page should show the menu's downloads as they now stand. Today a reload seems to keep showing what the page first saw. The action matters because packs are many and take a lot of storage.

Today `onClick` walks `menu.getObj()` through `DownloadBeanTreeListUtils.treeToList`. It keeps the leaves that have no children and whose `DownloadLeafNode` in `tracker.getLeafNodes()` is either missing or has a state below zero. It then hands them to `DownloadCommandHelper` to prepare and download. A delete-all action is the mirror image: keep the leaves that have no children and whose node exists with a state of zero or above, meaning everything already started. I'll reuse the same handler and tell the two buttons apart by view id, so the tree walk and the null guards on `menu` and `tracker` stay shared. For deletion I return early through `cancelDownload(leaves, tracker.getLeafNodes())`. I still need to check that this helper exists with that signature and that it removes both the task and the stored node. If it only stops the task, finished files would stay behind. The layout also needs the new button, and the class comment should mention it.

The second part is the refresh. `refreshData` reloads the tracker and then calls `onNodeUpdated(null)`. That updates the current page in place. As I understand it, a page prunes its tree for good to the downloads it first saw, so an in-place update cannot show nodes the page dropped. Once a bulk delete or queue changes the set of nodes, the page drifts from the database. Rebuilding through `onDownloadLoaded(menu)` after the reload gives a new page from the current state. That seems better than teaching the page to un-prune, which would go against how pages are meant to work.

Edge cases: with nothing started, the delete list is empty, and `cancelDownload` should do nothing with it. Nodes in a negative state are left alone by delete and picked up by download-all. A test should log in, queue the whole menu, then press delete-all. It should then check that the nodes are gone from the DAO and that the rebuilt page no longer lists them.